When a delivery is deleted after a wicket fell on the last ball of an over, the batsman who faced that ball does not get strike back, because no non-striker is present at that point. Undoing a ball should restore the batsmen's positions correctly even when the non-striker is gone.

When a deleted ball is undone, the code sets strikeBowler back to the ball's bowler. If nobody is on strike, it gives strike to s.getBatPlayerId(). If someone else is on strike, it swaps: the current striker becomes nonStrikeBatsman and the ball's batsman takes strike. That swap only runs when nonStrikeBatsman is not null. After a wicket on the final ball of an over, the ends change and one batsman is out, so there can be a striker but no non-striker. In that state the guard fails, nothing happens, and the wrong batsman keeps strike.

My fix is to drop the null check so the swap also runs when there is no non-striker. The swap saves the old non-striker into a local nonStrikeBatsman before overwriting the field, and whatever it does with that local further on still needs a look, because the local can now be null. A test should delete a last-ball wicket and check that the facing batsman is back on strike, with the other batsman at the non-striker's end.